Accessors named "...ByPosition", such as the index members of an index, return their objects in plain list order, not ordered by each object's Position. Callers rely on that order, for example for column order in an index or argument order in an operation. These accessors should return objects sorted by Position, and objects that share a Position should keep the order they were added.

Right now getIndexMemberByPosition just returns list("IndexMember"). That copies the role's ends into a new ArrayList in whatever order they were linked, so the name promises an order the method does not provide. The same pattern appears in the other ByPosition getters: features, arguments, operations, notes, feature maps, type values, property types and child report items. I'd rather fix this once in MIR_Object with a shared helper than sort in each class. The helper takes the list and sorts it by the "Position" short, which defaults to 0 when it is unset. List.sort is stable, so ties stay in insertion order. Objects that have no position set all compare equal, so those lists come back unchanged.

Each ByPosition accessor then calls the helper in place of list. The iterator and count accessors keep using list and count, and sorted() remains as it is. A test should link members in an order that differs from their positions, including two with the same position, and check that the returned order is by ascending position with the tie kept in insertion order.